The shared static list in Global that backs the exit screen's more-apps grid is named `cachedPlacements`, yet it holds `AppInfo` entries loaded from `Global.database.getApps()`. Placements are a separate concept in the ads config, so the name misleads anyone reading the exit flow. The list should carry a name that says it caches apps. Behaviour must stay exactly the same.

When the network checker reports a connection, ExitActivity creates an empty list if the static one is null. It reloads from `Global.database.getApps()` when the list is empty, and calls `setupMoreApps()` only if the list then has items. `setupMoreApps()` passes the same list to `MoreAppsAdapter`. The field is typed `ArrayList<AppInfo>` and is only ever filled with apps. The name `cachedPlacements` wrongly suggests the placements stored by the ads config, which is why I rename it to `cachedApps` instead of adding a comment. The comment above the cache check still says "placements cache" and probably needs the same correction.

This is a pure rename, so I leave the conditions untouched. That includes the redundant null check after the list has just been assigned, and the fact that the grid is never built offline. The declaration in Global changes along with this file. Every other reference across the project still needs a search, probably the code that fills the cache after the config request. A compile is the main check. The exit screen should behave unchanged with both a populated and an empty database.